The Launcher method that turns the screen off through the device admin is named toggleRotationLock, yet it has nothing to do with rotation. That misleading name invites misuse and confusion when wiring up home-button and gesture actions. Its name should say what it actually does.

Right now toggleRotationLock in Launcher fetches the DevicePolicyManager and, if the DeviceAdminHomeButtonReceiver admin is active, calls lockNow. Its own doc comment says it turns the screen off. It is called from two places. One is the home-button path, when wasHome holds and GestureSettings.isHomeButtonLockEnabled is on. The other is gesture action case 13 in GestureActionHelper. Anyone reading either call site would assume rotation is being toggled, so the name is simply wrong.

I'm renaming it to lockScreen, which matches the comment, and leaving the body alone so behavior stays identical. Adding a new method and keeping a deprecated alias seems pointless for a public method on an activity whose only callers I know of are these two. I'll still search the project for any other references, including reflection or resources, before dropping the old name. Then I'll update both call sites. There's nothing new to assert in a test beyond confirming the build compiles and that both call sites still lock the screen when the admin is active.